The Modbus read command builder still relies on the old RegisterHelper utility for parsing addresses, sizing the register range and computing the CRC. The rest of the command and item code is moving to the shared hex codec, so this class should use it too, with frames staying byte-for-byte identical to what is sent today.

SendOfReadCommand works out the register count by parsing the start and end addresses as unsigned 16-bit hex and formatting ea − sa + 1 back as four hex digits. The count is inclusive, so 0000 to 0009 gives 000A. setCRC16 computes a CRC16 over the hex scope string and then swaps its two bytes, because the frame sends the CRC low byte first. I am switching these calls to the equivalents in app.codec.HexUtils so that RegisterHelper can be dropped. SendOfWriteCommand and the item classes are changing the same way. The new CRC call takes bytes, not a hex string, so I decode the scope with hexToBytes first. The swap becomes reverseHexByteOrder.

I keep the same arithmetic and the same two-step CRC assignment rather than restructuring anything, to limit the risk. One thing I still need to check is that hexToIntRaw treats 4-digit values as unsigned, so addresses at or above 8000 do not go negative. I also need to check that toHex16 pads to four digits with the same case. A test should pin down the full frame and CRC for a known read request, such as 0000 to 0009, against the output of the old helper.